When the app is opened by tapping a notification, the home screen puts the scan screen over the device list instead of just reloading the list. A notification launch should land on the refreshed device list, as the launch-from-notification handling intends.

On a fresh start (savedInstanceState is null), HomeActivity creates a DeviceListFragment. It gives that fragment a launch_from argument only when the intent carries Constants.NOTIFICATION_TYPE_BUNDLE. Without arguments, the list opens the scan screen over itself. The intents our notifications build probably carry NOTIFICATION_LAUNCH_FROM_BUNDLE rather than the type key. If so, the check never matches, and a notification tap is treated like a normal launch.

I could add the type extra wherever notifications are built, but that touches code elsewhere. Keying on the extra the intent already carries is simpler. I then hand the intent's extras straight to the fragment instead of making a new bundle. That way the fragment sees the same launch_from value plus anything else the notification sent. getExtras() cannot be null once hasExtra is true. I still need to check that DeviceListFragment compares the launch_from value in a way that matches what notifications put there.

A test should cover three cases. An intent with launch_from shows only the list. A plain intent still shows the scan screen. After a recreation, the fragment manager restores the screens as before.